Logging in currently sends the username and password as query parameters in the request URL. URLs are commonly written to server access logs, proxy logs and similar records, so the plain password ends up in places it should never be kept. The login request should carry the password and the other login fields in the request body, with a bare URL and no query string. The field names the server expects should stay the same.

Right now `login` in `TmWalkApi` is a `@GET("login_app/login")` call, and every argument is a `@Query`: `l_name`, `l_pass`, `pt`, `api_id`, `token`, `client_time` and `mac`. Retrofit therefore builds them all into the query string, password included. Retrofit will not put a body on a GET, so moving only the password is not an option. The whole call has to become a POST.

Some other methods in this interface already use `@Field` parameters, such as the one just above with `timestamp` and `mac`. So I'll follow that style: `@FormUrlEncoded`, `@POST`, and each `@Query` turned into an `@Field` with the same key. Switching to a JSON `@Body` would change the wire format the server parses. Form encoding keeps the keys and value types the same and moves them into the body. The method signature does not change, so callers like `LoginModel` should need no edits. I still need to confirm that the backend accepts POST on this path and reads form fields there.

The test should check both halves: the request path is exactly `/login_app/login` with no query, and the body contains `l_pass=123456`. I'll start a loopback `HttpServer` on an ephemeral port that records the URI and the body. I'll point `tmwalk.base_url` at it, call `LoginModel().login(...)`, and wait on the recorded URI. Login needs a token, so I'll fetch one from the normal test server first. The recorder answers with a 500, and the subscriber swallows the error. The handler stores the body before the URI, so once `await` sees the URI the body is already set. A `finally` block restores the base URL and stops the recorder so other tests are not affected.